The OCR method-channel test only checks that a call without bytes answers "bad_args". It does not check what Dart receives when the plugin throws, for example when "bytes" holds a string instead of a byte array. I want that path pinned down too, so a thrown exception reliably reaches Dart as an error reply and never crashes or hangs.

Today the test builds MainActivity with Robolectric, calls the OCR method through the `call` helper with an empty argument map, and expects the single reply "bad_args: bytes required". Nothing covers the case where "bytes" is present but has the wrong type. In that case the plugin probably casts the value to a byte array, and the cast throws a ClassCastException. What matters is that this exception becomes the channel's error reply and is neither swallowed nor uncaught. I still need to check how the channel plumbing wraps handler exceptions, and possibly make it forward them.

I'll extend the existing test rather than add a new one, since it already has the activity set up. It will clear `replies`, call with "bytes" set to a plain string, and assert two things: there is exactly one reply, and that reply starts with "error: class java.lang.String cannot be cast". I match a prefix because the full JVM message carries module details that vary. I also pass the reply as the assertion message, so a failure shows what actually arrived. The test name needs to change to cover both cases.